Quote text styling that is read from stored JSON does not reliably get its intended defaults. When a record leaves out keys such as stroke, padding, border or bg_image, the fields come out as zero or null, even the non-nullable String ones, instead of the declared fallbacks. The main screen should load and render quotes from the seed database without tripping over these missing keys.

QuoteTextProperties declares seven raw String fields (_text, _stroke, _paddingString, _bg_color, _border, _border_inner, _text_gravity) and the nullable bgColor, backgroundImage and backgroundImageColorOverlay with no defaults. Other properties have defaults: textColor #ffffff, textSize 20, fontName "impact", fontResizeRatio 1f, a center textAlignment. Because some constructor parameters have no default, Kotlin emits no no-argument constructor. Gson then probably falls back to allocating the object without running any constructor. That skips every initializer, so textSize becomes 0, fontName is null, and any raw string missing from the JSON stays null despite its non-null type. formatVariables, which parses those raw strings, could then hit a null where Kotlin promises none.

The fix I prefer is giving every parameter a default: empty strings for the raw fields and null for the three nullable ones. With a default on every parameter, Kotlin generates a no-arg constructor, so Gson builds the object through it and only overwrites what the JSON supplies. The alternative is a custom deserializer or null checks sprinkled through formatVariables, which is more code and still leaves the declared defaults ignored. I still need to confirm that formatVariables treats an empty string as "not set". A Robolectric test that starts ActivityMain against the seed database should confirm that the recycler has items and that the screen draws.